The YouTube channel screen loads its feed through a helper meant for uploading parameters over GET, passing it an empty parameter list. The feed is a plain read, so it should be fetched as one. An HTTP error status from the server should also show the failure path rather than being treated as content.

Right now YoutubeChannelActivity starts a background Thread and calls mirabexHttpUtils.uploadStringOverGet(feedUrl, new ArrayList<Pair<String, String>>(), …). The empty list exists only to fit that method's signature, and the Pair import is there only for it. That method probably goes through exchange(url, params, …), and what it does with an empty parameter list and with error statuses still needs checking. I'd rather not rely on that. I'm adding a plain getString(url, onResult, onFail) to MirabexHttpUtils. It runs response(open(url, READ_TIMEOUT), false) on the caller's thread and posts either onResult, with the body set as its param, or onFail to mainHandler. On IOException, which is meant to include HTTP error statuses, it logs the URL and then posts onFail.

Because getString blocks, the activity keeps its own Thread around the call. The callbacks already run on the main thread, so hideIndicator and the toasts inside them stay valid, and the unused Pair import goes away. A test should check three things: a 200 response delivers the body to onResult; an error status or an unreachable host reaches onFail and not onResult; and both callbacks run on the main looper.